In the water tracker, switching the unit to millilitres in the goal settings and coming back to the log screen leaves the add-drink dial set up for the old unit. A bottle is then not logged as its full 500 ml. The day's total shown on the goal card also does not count a drink just saved alongside the ones logged earlier. After a unit change, a bottle should be logged whole. The progress text should show the sum of every drink logged that day. Without that, users see amounts and totals that are wrong.

Today AddWaterIntakeFragment sets the seek bar's maximum once, in onViewCreated, from mHelper.getLogMax(). When the user opens WaterTrackingSettings from the goal button, picks millilitres and returns, the log entry activity is only paused and resumed. The fragment's view is not recreated, so the dial keeps the maximum computed for the previous unit. A 500 ml bottle is probably clamped to that old limit. Separately, in WaterTrackingLogEntry the save callback's requestSuccess calls showProgress right away. Nothing pulls the saved drink into the local logs that the day's total reads, so the total can leave out the new entry.

For the dial, I move setMax and the existing updateAmountText call from onViewCreated into a new onResume override on the fragment. That way the limit follows the unit every time the screen comes back. Recreating the fragment or listening for a unit-change event would also work, but onResume already runs on return from settings and costs nothing. For the total, I call app.syncWithServerBackground() in requestSuccess before showProgress. This fits the rest of the app, which gets logs through the server sync, and avoids patching the local store by hand. Because the sync runs in the background, the refresh of the progress text may arrive later, so a test has to wait for it.

The test logs one drink with the default unit. It then opens the water screen, switches to ml in settings, presses done, and pauses and resumes the activity. Next it logs the first beverage type with the fourth container, the bottle. It checks that the second saved water_log has amount 500. It then idles until progress_text exists and asserts that the text contains the first amount plus 500.